On the image preview screen, reminders scheduled in the afternoon or evening can show up under the wrong local date. Reminder details for the UTC date and time need to be looked up on the correct local day. Leaving the screen should also fully release the text-to-speech engine.

The screen turns finalDateTime from UTC into a local "yyyy-MM-dd" string and passes it to viewModel.getReminderDetails. The input pattern is "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field (1–12) with no AM/PM marker. A time like 15:30 therefore either fails to parse or is read as the wrong hour, depending on how convertDesiredDateUTCToLocal handles leniency. The nearby comment notes that late UTC hours can fall on the next local day, so a wrong hour produces the wrong local date. The stored value is probably 24-hour, so HH is the correct pattern. Times in the afternoon, around midnight, and exactly 12:xx are the cases a test should cover, since 12-hour parsing treats 12 oddly.

In onDestroy, textToSpeech?.stop() only stops speech that is playing. The engine binding stays open, and the activity can leak it. I'll call shutdown() after stop() so the service is released. A test should check that destroying the activity releases the engine.